The helper classes in MainActivity carry numeric names such as $1, $2, $6, $7, $8 and $9. From these names nobody can tell which one shows the share button, which one hides it, or which one serves the error-page buttons. Each class needs a name that says what it does, so the code is easier to read and maintain.

In showSource, the InJavaScriptLocalObj bridge logs the HTML. If the page contains "iszqshareimg", it posts MainActivity$InJavaScriptLocalObj$1 with a 200L delay. Otherwise it posts $2 with the same delay. It then calls getImgSrc. From the call sites, $1 probably shows the share button and $2 probably hides it, but the names do not say so. The other numbered classes have the same problem: $6 is the WebViewClient, $7 the WebChromeClient, $8 the reload_page bridge and $9 the go_home bridge.

I am renaming these classes and their constructors only, not their behaviour. The $1 and $2 runnables become ShowShareButton and HideShareButton. $6 becomes ShopWebViewClient, $7 ShopWebChromeClient, $8 InJavaScriptReloadPage and $9 InJavaScriptGoHome. The references to update are in showSource, in MainActivity's setup, in goHome, reload and onShouldOverrideUrlLoading, and in the casts in MainActivityTest. The JavaScript interface names "reload_page" and "go_home" stay the same, so pages that call them are unaffected. The existing test needs to keep passing with the new casts, which confirms that the bridges are still registered under those names.